The click bindings in the LoginActivity1 view binder wrap each view in a redundant `(View)` cast before calling `setOnClickListener`. The variable is already declared as `View`, so the cast does nothing except add noise and trigger "redundant cast" warnings. Several other binders and adapters in the project have the same needless casts. The cleanup should remove them so the code reads plainly and builds without these warnings. Behaviour must not change: the same views are bound, the same debounced click handler fires, and the same error text appears when an id is missing.

Right now `bind` declares `View view`, assigns it from `finder.findRequiredView`, stores the cast result in the target field, and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.click(view)`. This happens for login, reuturnimg, forget, register and shownum. The `(View)` cast is a no-op because `view` is already statically a `View`. It compiles fine, but the IDE flags it and it hides the real shape of the code. Nothing is broken functionally. The task is purely to remove the noise.

The fix is to call `view.setOnClickListener` directly at each of those five sites and leave everything else alone. That means keeping the `findRequiredView` ids and description strings, the `castView` calls that fill the target fields, the `DebouncingOnClickListener` and its `doClick` delegating to `target.click`. I'm not changing how the click wiring is structured, for example by using the typed field instead of the local, because that would change more than the cleanup needs.

The same pattern appears elsewhere, so this is one sweep across files rather than a single edit. ForgetActivity's binder has the identical listener cast. UpdateActivity casts the result of `findRequiredView`. AddActivity and AccountActivity cast on both sides of `castView`, and dropping those outer casts probably relies on `castView` being generic in its return type. Once those casts go, their widget and View imports become unused. DepartAdapter and GroupActivity have casts around `findViewById` and `inflate` that also go. Because the result is identical bytecode in effect, there's little to unit test. A build without warnings, plus a check that each bound view still responds to a single click and a missing id still reports the same message, is enough.